The script-result callback and the login log line run results through a helper, I5.g_2.Z, whose name says nothing. Readers cannot tell what value the callback gets. It should plainly receive the result with its surrounding quotes stripped, and the login log should match.

Right now TokenCallback requires the result to be non-null, so a null throws before the callback runs or anything is logged. It then hands the callback I5.g_2.Z(str) and logs the raw str through BridgeResultMessageProvider kind 5. Kind 4 of that provider applies the same helper for the "requestLogin" line. The helper's name is unclear. I need to confirm it does what I think, which is probably stripping the double quotes that wrap a string result, before I swap it for Kotlin's removeSurrounding with a double quote. That call states the intent at the call site, and I keep the same transform in both places so the callback value and the log text agree.

Edge cases: removeSurrounding only strips when the string both starts and ends with a quote. A bare "null" or a number passes through unchanged, and escaped characters inside are not unescaped. Class comments and the kind-2 comment in JsResultCallback need rewording. Tests should pin quoted versus unquoted input, a lone quote character, the raw log value, and the null throw.